The player hole stats message addresses every field by a bare number: 0 for player index, 1 for hole number, up through 9 for penalty strokes, plus 251, 252 and 253 for pad, checksum and timestamp. A reader has to know the field table by heart to tell what a getter or setter touches. A mistyped number would compile and silently read or write the wrong field. Sibling messages are getting the same cleanup. The accessors should name the field they address, and behaviour should stay exactly as it is today.

Right now each accessor in PlayerHoleStatsMesg calls setFieldValue, getFieldShortValue, getFieldByteValue or getFieldLongValue with a literal field number. It always passes index 0 and FieldDefinition.MAIN_FIELD. The numbers are 0 for player index, 1 hole number, 2 gross score, 3 handicap score, 4 game score, 5 hole putts, 6 fairway, 7 green used, 8 handicap allotted strokes, 9 penalty strokes, 251 pad, 252 checksum and 253 timestamp. Every getter and its matching setter repeat the same literal. So one field's number appears in two places with nothing tying them together. If a setter said 5 and its getter said 4, the code would compile and a round trip would quietly fail.

The cause is plain: there is no symbol for a field number, so the literal is the only link. I want each call site to read its field by name: PLAYER_INDEX, HOLE_NUMBER, GROSS_SCORE, HANDICAP_SCORE, GAME_SCORE, HOLE_PUTTS, FAIRWAY, GREEN_USED, HANDICAP_ALLOTTED_STROKES, PENALTY_STROKES, PAD, CHECKSUM and TIMESTAMP. The other message classes in this batch follow the same pattern, including PersonalRecordMesg, PartnerDataMessage and MetricsInfoMessage. Keeping this file in step means a reader sees one convention across messages. I still need to check where each of these names is declared and what value it holds. PAD, CHECKSUM and TIMESTAMP look shared across messages. Each one must resolve to exactly the number it replaces: TIMESTAMP to 253, FAIRWAY to 6, and so on.

I considered wrapping the repeated "0, FieldDefinition.MAIN_FIELD" tail in small helper methods, since every accessor here uses it. That would shrink the calls. But the sibling classes, PersonalRecordMesg in particular, also pass real subfield indices to setFieldValue. A helper that bakes in MAIN_FIELD would not fit them. The named-constant swap is the smallest change that removes the ambiguity without reshaping the call pattern, so I keep the existing method calls and change only the first argument.

Behaviour must not move. getFairway and getGreenUsed still return null when the stored short is absent, and only otherwise go through FairwayResult.fromValue or Side2.fromCode. setFairway and setGreenUsed still dereference their argument, so a null still throws NullPointerException. The boxed setters still pass null through. setTimestamp still stores getSeconds(), and getTimestamp still converts with timestampToDateTime. The existing comments describing these behaviours stay accurate, except setTimestamp's, which names toGarminTime where getTimestamp calls timestampToDateTime. The only real risk is pairing a name with the wrong number. HANDICAP_SCORE (3) and HANDICAP_ALLOTTED_STROKES (8) sit close together, and so do GROSS_SCORE (2) and GAME_SCORE (4). I check those carefully.

Beyond this file, whatever declares the constants must define all thirteen names with matching values. Any other code in the project that still uses these literals for this message probably deserves the same treatment, and that needs a look. The message's field definitions, wherever they are registered, should ideally use the same names, so the table and the accessors cannot drift.

A test should pin down the round trip for every setter/getter pair. For example, set hole number, gross score, handicap score, putts and penalty strokes to distinct values, then read each back. That catches any swapped field. It should also check the encoded field numbers themselves, for instance that setting the timestamp populates field 253 and setting player index populates field 0. That way a constant with the wrong value fails even if getter and setter agree. Null getters for an empty message and the NullPointerException from setFairway(null) are worth keeping covered, to show the behaviour is unchanged.